When the movie list is refreshed several times in quick succession, the grid can end up with wrong or duplicated items, or the RecyclerView crashes with an inconsistency error. Each refresh should leave the adapter showing exactly the most recent list.

Right now `setList` starts an IO coroutine that runs `DiffUtil.calculateDiff` over `items` itself, then swaps the contents and dispatches the result on the main thread. That causes two problems. First, the background diff reads `items` while an earlier call's main-thread block may be clearing and refilling it, so the diff can see a half-updated list. Second, when two calls overlap, their results can land in any order. A stale diff, computed against contents that have since been replaced, then gets dispatched, and the adapter's changes no longer match `getItemCount`.

To fix this, I snapshot `items` on the main thread when `setList` is called and diff against that copy. I also stamp each call with an incrementing generation and drop any result whose generation is no longer the latest. Cancelling earlier jobs would also work, but that means keeping a Job around, and the check in `withContext` is simpler. Since every result except the newest is discarded, the last list always wins. A test should call `setList` twice rapidly and assert that the final items and count match the second list.